The teacher-side transcript list has no test coverage in the work review suite. A teacher opens the list of posted transcripts, taps one to view it, and uses its confirmation-status button to see which parents have not confirmed yet. None of this is exercised today, so a regression in either path could go unnoticed. Add a test that posts a transcript, opens it from the list, and checks that the confirm-status view shows the unconfirmed count.

The review test class already covers daka, notifications and study plans through shared helpers: teacher() logs in a teacher, posted() seeds content, open() launches an activity, row() finds a list entry by text, and click, assertStarted, follow and waitText drive and check navigation. Transcripts are not covered. I plan to seed a transcript with posted(3, "期中考试"). The 3 is probably the transcript type code, and I still need to confirm that. Then I open TeacherTranscriptListActivity and locate the row inside rv_transcript_list.

row() probably returns the TextView that holds the matching text, not the item root. So I climb parents until the parent is the RecyclerView, and that gives me the item view. Clicking the item should start ShapeWebActivity, which appears to show the transcript page. The same item holds btn_start_status, which should lead to VerifyStatusActivity. There, with one unconfirmed recipient in the fixture, "未确认(1)" is the text to wait for. I click the status button on the row I already have after asserting the first start, so both handlers on one item are pinned down. The only other changes are the two imports in this file.